The compare button composable accepts a modifier from its caller but ignores it. It always lays itself out with the default Modifier, so screens cannot pad, size or position the button. It also does not re-render when only the modifier changes. The button should honour whatever modifier it is given and update when that modifier changes, like any other parameter.

Right now the body of CompareButtonKt's composable sets modifier2 to Modifier.Companion, which throws away the caller's modifier. The change mask is built the same way. z gets 4 or 2 from composer.changed, onCompare gets 32 or 16 from composer.changedInstance, and the modifier slot is hard-wired to 384, which marks it as unchanged. Because of that, a new modifier on its own could never force the body to run past the (i1 & 147) != 146 skip check. Both halves have to be fixed together. Using the passed modifier without tracking it would still let recomposition skip and keep showing a stale layout.

So I will ask composer.changed(modifier) and OR in 256 when it changed or 128 when it did not. With nothing changed and i = 0 the mask becomes 146, and 146 & 147 = 146, so skipping still works. A changed z gives 148 & 147 = 144, which still runs the body. I also need to redo the comment, since its arithmetic no longer holds.

A 256 from a changed modifier falls outside the 147 test mask. Whether that alone forces a rerun is probably decided by shouldExecute, and I should check that. A test should show that a caller's modifier, such as a test tag or size, reaches the rendered button. It should also show that swapping only the modifier updates the layout.